The weight-record screens, including the new data export sheet and the time-of-day filtering, need date handling that the time utility class does not offer yet. Today I can't get, from a Date, a day-count gap in either order or with its sign, its day/month/year, its weekday, the Sunday that ends its Monday-first week, or whether a "yyyy-MM-dd…" day falls inside an inclusive start/end range. Callers would otherwise write this calendar arithmetic themselves, each a little differently. I want these as shared helpers in the time utility so the export periods and week views agree on dates.

TimeUtil already counts calendar days between two dates in getDaysOffset. It has an existing helper that returns an absolute gap, one that fills a {day, month, year} array, getBeforeOrAfterDate for shifting a date by days, and a Monday lookup that sets Calendar.DAY_OF_WEEK to MONDAY. None of these takes plain Date arguments in the shapes the new callers want. The gap helpers are thin wrappers: getGapDays returns the absolute value of getDaysOffset, and getGapDaysWithoutAbs returns it unchanged. Only getGapDaysWithoutAbs relies on getDaysOffset being signed by order. Its body is what I still need to check before I trust the "negative when end is earlier" doc. getDate(Date) copies the existing array layout, with a 0-based month, so callers can use either overload.

For the week end I avoid the trick of calling Calendar.set on DAY_OF_WEEK. With the default first day of the week, often Sunday, setting SUNDAY moves the date back to the Sunday that starts the week, not forward to the one that ends a Monday-first week. Instead, getDayOfWeek reads the weekday constant, and getDayOfWeek2 maps both the current and the target weekday to a Monday-based index with (value + 5) % 7. Monday becomes 0 and Sunday becomes 6. It then shifts by the difference using getBeforeOrAfterDate. That does not depend on locale, and it keeps the time of day. getWeekEnd2 is that helper with Calendar.SUNDAY. Whether getBeforeOrAfterDate handles a DST change cleanly depends on its implementation and is worth checking.

isDayBetweenDate works on strings. Callers hold weight_time text, so parsing every record to a Date would be wasteful. It returns false if any argument is empty, cuts each value to its first 10 characters, and compares lexicographically with both bounds included. This is only correct for zero-padded yyyy-MM-dd prefixes, which is why the doc says only that part counts. It uses TextUtils, so the class needs the android.text.TextUtils import. I still have to check whether it is already there.

Tests should cover these cases. getWeekEnd2 on a Sunday returns that same Sunday, and on a Monday it returns six days later with the same clock time. getDayOfWeek2 from a Sunday to MONDAY goes six days back. getGapDays gives the same result in both argument orders, and getGapDaysWithoutAbs flips its sign when the order flips. isDayBetweenDate is true on both bounds even when the values carry a time suffix, false one day outside, and false for an empty input.